Our confirmation dialogs each build their own cancel/confirm button row by hand, with the same ids, colours, text size and click wiring copied into each one: BuyConfirmDialog, WithdrawConfirmDialog and AmountDialog. Any tweak to that footer has to be repeated in every dialog and can drift. We want one shared definition so every dialog's footer looks and behaves identically.

Right now BuyConfirmDialog ends its constructor by building a horizontal LinearLayout padded on top by `pad`. It holds two equal-weight TextViews, a grey cancel with id btn_cancel and a blue confirm with id btn_confirm, both centred, at 15f and using `this` as click listener. The row is appended to `layout` before setContentView. WithdrawConfirmDialog and AmountDialog carry the same block word for word. The duplication is the whole problem. I'll move it into a static helper in Utils that takes the parent layout, the top padding and the listener, and gets the Context from the layout. Utils already has getTextView, so that's where it fits. A base dialog class would also remove the copies, but the dialogs differ in their content, and a plain helper is less intrusive.

Behaviour has to stay exactly the same. The ids, colours, size, weights and padding all carry over, and each dialog's onClick probably still switches on btn_cancel and btn_confirm, so those ids must not change. Once the block is gone, the TextView import in BuyConfirmDialog is unused and comes out. Gravity is probably still used elsewhere there, so I'll check before removing it. Utils needs imports for Gravity, View, LinearLayout and R. A test should check that each dialog still has two children with those ids, and that clicking each one reaches the dialog's listener.